Opening chat (the CMMC menu) from the administration menu does not give the chat screen the employee profile it expects. The screen is handed the wrong object under the employee key. Staff should land in their chat rooms correctly, the same way teachers and students do.

Today the CMMC branch in AdministrationMenuListener builds its Intent from a class name string, "id.co.valderex.chat.ChatsActivity". It puts fragment.vm.employeeData.value under "key_data_employee". The chat screen probably reads that key as a ClassData profile, which is how the new test drives it: ClassData(usersId = 13). The whole employee-data wrapper is the wrong type, so the chat screen cannot find the user. I'll pass employeeData.value?.classData instead. The safe call keeps the null-before-load case, which the academic navigator's comment also points out, passing through as a missing extra rather than a crash.

I'll also swap the string class name for Intent(context, ChatsActivity::class.java) and import ChatsActivity. That way a wrong or renamed class fails at compile time instead of at click time. The same switch is happening in the home, academic and main-menu launchers. Home needs the same classData fix. The student path already sends the Student object under its own key.

A test should check that the intent started from the administration menu targets ChatsActivity and carries a ClassData under "key_data_employee".